The arena's PK tests cover matches that are played, but not what happens when a student tries to defend the arena without enough learning power. In that case the app should show the low-power help dialog, including the server's help for the arena, the recovery text and the low-power indicator. Nothing checks this today, so a regression in that path would go unnoticed. I want a job test that drives this path from start to end.

The existing tests here open the arena and check matches, for example that opening a gold box shows "+4", but every one starts from the default seed, where the student has enough power. To reach the low-power path I need the student with userID "2001" to start with a manualValue below the cost of a match. I can get that by loading the seed, editing that user's entry in the users array to 3, and restarting the server with the edited seed. Going through the seed keeps the app and the server in agreement, which stubbing the value on the client would not. The cost of 5 is my reading of the server and should stay only in a comment.

There are two things the client setup needs. First, the server builds its picture-book zips with dates in its time zone, so I set the default TimeZone to the known zone before the restart. Second, after signing in, the client has to learn the new power value, so I probably need to refresh the manual service by hand before opening the PK screen through the hybird openPk URL.

The test then waits for MainArenaFragment, finds the PkModeFragment inside it, lets it settle, and clicks pk_arena_defend_btn. It should check three things: that HelpPowerInfoDialog appears, that it shows both the arena help ("求助") and "每5分钟恢复 1 点学习精力", and that power_info_indicator_low is VISIBLE. Together these show that the dialog is the low-power one with the arena's help, not some generic power dialog.